Several private helper methods in the festival Navratra view activity carry names that have nothing to do with what they do. A method called showSignOutDialog configures the recycler view, loadTypefaces sets up the toolbar and its popup menu, and openWebsite wires up the pull-to-refresh layout. Anyone reading onCreate is misled about what happens at startup. These methods should be renamed so that each name says what the method does. Behaviour must not change. The same kind of misleading loadTypefaces naming in other activities should be cleaned up too.

In this activity, onCreate calls three private helpers whose names point somewhere else entirely. loadTypefaces does not load a typeface, since the typeface is already assigned just before the call via CalendarUtils.applyFont. It finds the toolbar, calls setSupportActionBar, sets up the title view and binds the festival popup menu. openWebsite opens nothing. It finds the SwipeRefreshLayout, registers this activity as its refresh listener and sets its colour scheme. showSignOutDialog shows no dialog. It makes the recycler view visible and configures it with fixed size and no focus. The names are simply wrong, and that is a readability and maintenance hazard.

I'll rename them to setUpToolbar, setUpSwipeRefresh and setUpRecyclerView. That matches the setUp-prefix style I'm using for the matching cleanup in CalendarViewActivity (setUpMonthPager) and ActPlaceSearch (setUpTabs). I'm keeping three separate methods rather than folding them into onCreate or merging them. Each does a distinct job, and onCreate's ordering depends on them staying separate. The recycler view is assigned by findViewById right before setUpRecyclerView runs, and the festival URL and detail list are read from the intent between the toolbar and swipe-refresh setup. The call order stays exactly as it is.

These methods are private, so only the call sites inside this class need updating. In ActPlaceSearch, comments refer to loadTypefaces by name, and those must follow the rename so they don't go stale. I should still search the project for any leftover mention of the old names. No test should need to change, because behaviour is identical. A build plus a quick launch of the screen, checking that the toolbar, pull-to-refresh and list appear as before, is enough.